Opening an app from the home screen does nothing for the app predictions. The ranking job can order components by their launch counts, but nothing writes those counts when the user taps an icon, so the predictions never reflect real use. Each start of an app from the home screen should add one launch for its component and queue a fresh ranking, so the most-launched apps come first. Repeated launches should still leave only one pending ranking job. A locked app should count only once it actually opens. The test should check all of this through real taps on icons.

The test for the prediction update currently fills the launched-apps preferences by hand with made-up keys such as "a/.A" and counts 3, 9 and 5. It calls SessionWriter.schedulePredictionUpdate twice and checks that the unique work has a new id after the second call. It then polls until that work succeeds and the predictions string reads "b/.B,c/.C,a/.A". This proves that the worker ranks whatever counts it finds. It does not prove that anything in the launcher writes those counts, and as far as I can tell nothing does. The launch path in ItemLauncher only starts the shortcut's intent.

So the counting belongs where an app actually starts. The lock prompt makes that place matter. launchItem now sends a locked package, one whose re-lock timer is not running, to the prompt and returns early. If I counted in launchItem, a cancelled prompt would still count as a launch. I am splitting out a startItem that starts the intent, increments the component's count and schedules the prediction update. The prompt's result path calls the same method, so a launch counts only when the app opens. The count uses commit(), not apply(), so a read right after the click sees it. A shortcut whose intent has no component starts but is not counted, because there is no key for it.

I am rewriting the test to go through the home screen. I install "Mail" and "Maps" with HomeScreenFixture and put them in cells (0,0) and (1,0) of the first page. I start the launcher and click Maps once and Mail three times on the current CellLayout. Then the test checks the counts under each component's flattenToString: 3 for Mail and 1 for Maps. It polls the main looper up to 500 times, sleeping 10 ms each time, until the predictions read Mail then Maps, and asserts that value. Last, it asserts that there is exactly one prediction work entry. That size check after four schedules keeps the uniqueness guarantee without tracking ids, so the UUID import goes away.

WorkManager initialises once per process. This test now starts the whole launcher and, through the clicks, schedules real work. So I give it its own Config with instrumentedPackages set to the appprediction package. That should make Robolectric put it in a separate sandbox and keep its WorkManager state apart from the other tests in the class. That reasoning is probably right but worth confirming on a run. I note the reason in a comment beside the annotation.

Other tests depend on this path. The launcher test that clicks Mail compared the started intent with the shortcut's intent using assertEquals. startItem builds a new Intent with FLAG_ACTIVITY_NEW_TASK added, so that test should compare with filterEquals, which ignores the flags. The app-lock test should drive the prompt from a home-screen tap. It should check that a failed prompt starts nothing, a successful one starts Mail, and a tap within the timeout opens at once.

The new test pins down three things. Every tap counts exactly once under the component's flattened name. The ranking puts the more-launched component first. Scheduling on every launch still leaves a single unique work item and does not pile up workers.